Across the custom views, visibility is set and checked with bare integers: 8 where GONE is meant and 0 where VISIBLE is meant. Explanatory comments keep the meaning of those numbers alive. This is hard to read and easy to get wrong. The poll answer callback, where send and spar buttons hide and the participant count is checked, should use named visibility constants so the intent is plain.

In this observer callback, once every poll holds a selection according to SenggolanInfoView.allPollsAnswered, sendButton and sparButton get setVisibility(8). A comment above that code says 8 means View.GONE. Further down, pollParticipantCountText.getVisibility() is compared against 8 to detect the case where the viewer was neither author nor voter. The values are correct, but a reader has to know the mapping, and part of the comment exists only to supply it. I will switch both the setters and the comparison to View.GONE, import android.view.View, and trim the comment so it keeps the rule ("the buttons hide only once every poll holds a selection") and drops the number lookup.

Behaviour does not change, because the constant is the same int. An alternative would be a local constant or a helper method. But the framework constant is already the canonical name, and the sibling callbacks ($4, $6$1) and the item views I am cleaning up in the same pass use View.VISIBLE and View.GONE directly. Consistency wins. The other 0 and 8 comparisons in this class still need a look. Testing only needs to confirm that the buttons still hide after the final poll is answered, and that the participant-add branch still fires when the count text is gone.